The helper class `functions` has built up dead code: imports nothing uses, locals computed and then ignored, an object constructed and thrown away, and a string built and then overwritten. This makes the helpers harder to read, produces compiler and lint warnings, and hides what each method really returns. It should be cleaned up so that every line does something. Each helper must behave exactly as it does now, with the same preference defaults, the same time formatting, and the same duration strings.

Several helpers in `functions` do work that goes nowhere. `formatTimeHHmm` calls `Calendar.getInstance()` and never reads the result, because the `SimpleDateFormat` formats the long directly. `VerificaPresenzaFileCartellaCromoterapia` starts with a bare `new ArrayList<String>()` that is discarded. The two preference getters put `prefs.getString(mem, "")` and `prefs.getInt(mem, 0)` into locals only to return them. In the duration formatter, `out` is set to the seconds value, copied into `seconds`, and then reassigned to `minutes + ":" + seconds` before the padding branches run. That last value is probably overwritten later, but I need to confirm that nothing reads `out` between there and its next assignment. Once those lines are gone, `ArrayList` and `Calendar` have no remaining use in this file, so both imports go.

I'm taking the minimal route: inline the returns, compute `seconds` directly, and delete the dead lines. I'm not reworking the formatter with `String.format` or changing the padding logic, because that would risk changing output. The other activities get the same kind of cleanup. I leave `out` declared, since the rest of the method still assigns it.

Edge cases to check are a missing preference key, which must still return "" or 0; a zero duration; single-digit minutes and seconds, which go through the `length() == 1` paths; and an unparsable duration string. A small test should check fixed inputs for the duration formatter against the current output strings, and check `formatTimeHHmm` on a known timestamp in a fixed time zone.